The registration-form test that enters an impossible birth date (31 February) uses the fixed year 1990. It should prove that the day-and-month check alone rejects the date locally without asking the server, rather than any check on the year rejecting it first.

Today the test fills the date-of-birth field with day 31, February from the month menu, and year 1990. It then waits for the current item's status byte to become 0 and sleeps a second so a server reply would have arrived had one been requested. With a year as far back as 1990, I can't be sure which check actually rejects the date. I want a year that probably passes any year-based check, so the rejection can only come from 31 February not existing. Last year is such a year, and I compute it from LocalDate.now() so the test doesn't go stale. Whether the form's year limits really accept it still needs a look.

The year field is filled by pressing the first digit and typing the rest. I press "2" and type the year minus its first character, which assumes a four-digit year beginning with 2. That holds for any realistic current date. Last year may be a leap year, but 31 February is invalid either way. The assertions themselves stay as they are: status 0, and no server exchange.